When the server sends several messages that land in a single network read, the client handles only the first one and silently drops the rest. A reply and a status push arriving together means the push is lost, so a buddy's new status never shows. Separately, if a reply is processed before the requesting code starts waiting for it, the caller still times out with NotRespondingException even though the answer is already there. Every complete message in a read should be handled, partial ones kept for later, and early replies delivered to their caller.

Right now the read loop checks whether the buffer holds at least one full frame by comparing its position with the length int at offset 0. It then flips the buffer, calls parse on it, restores the old position and compacts. parse probably reads just the first frame. Because the position is restored to the end of the data before compact, compact keeps nothing. Any second frame, or the start of a partial one, is thrown away. I want to flip once and loop while more than 3 bytes remain and the remaining bytes cover the length at the current position. Each frame goes to parse as its own slice, and the loop then moves past it. A single compact at the end leaves a trailing partial frame in place for the next read.

The waiting side has a lost-wakeup problem. getResponse registers its Condition and only then takes the lock and calls awaitNanos once. The parser puts the reply into response outside the lock and signals only if a condition is already registered. If the reply arrives first, the signal goes nowhere, and the single await runs out the timeout. I will make the parser hold the lock around both the put and the signal. getResponse will take the lock before registering and loop while response has no entry for reqId, carrying the leftover nanos forward. That keeps the timeout across spurious wakeups and returns at once if the reply is already stored. The existing TODO about duplicate reqIds remains.

A test should send, in one write, a reply frame and a NEWST push for a known buddy. It should ask for that reply only after the frames have been parsed and check that the payload is right. It should also check that the push changed the buddy's status.